The field on MemeItem that holds the generated image's location is called sessionId, which misleads anyone reading the meme list code or the repository that saves results. Give it a name that says it holds a file location, and rename the repository's import entry point to match what it does: generating a sticker.

Right now the meme card passes meme.sessionId as the first argument to MemeImagePager, with defaults value 10. The nearby comment says bit 2 forces the url list to null, so only meme.d is shown. In EmojiRepository, the saved MemeItem gets sessionId = id. The real work sits in importPack, and generateSticker only forwards to it, so both names cover one behaviour. I plan to rename the field to fileUri, move the body into generateSticker, and delete importPack along with its forwarding wrapper. I am not keeping an alias, because two names for one call is the confusion I want gone.

The continuation class has to be renamed with it (ImportPackCont becomes GenerateStickerCont), and its resume path must call generateSticker. Other readers of sessionId still need a look, probably the favourites screen and any serialisation. If MemeItem is saved with field names as keys, stored entries may need migration. A test should check that a generated item's fileUri reaches the pager unchanged.